The App companion has accumulated a heap of duplicate ways to reach the same state: a `rootKey` self-reference, properties mirroring each response, several aliases for the instance, and three aliases on App for the Emarsys contact sync. Callers, tests included, mix these spellings, which makes the code hard to follow and search. I want one clear way to read and write settings, translations and index data, and one name for the contact sync.

Right now the companion exposes `rootKey` pointing at itself. It adds properties like `settingsResponse`, `translationsResponse`, `indexResponse` and `countriesResponse` whose accessors just forward to `getSettingsResponse`/`setSettingsResponse` and the other get/set pairs. On top of that sit aliases such as `appInstance`, `c`, `getSession`, `loginListener`, `getConfig` and `translations`. App itself also has `a`, `refresh` and `onLoggedIn`, all of which call `syncEmarsysContact`. Every one of these is an extra path to the same field. I'm deleting them and keeping only the explicit getter/setter functions, since those already exist and are what the forwarding ends up calling. Keeping the properties and dropping the functions would mean touching more code and keeping the `@JvmName` workarounds.

After the aliases go, every caller has to move over. In this test class, setup writes settings, translations and index through the setters. The cart-link test reads menus through `getIndexResponse()`. The euro test writes through `setSettingsResponse` and reads the currency back with `getSettingsResponse()`. SettingsResultHandler, RegisterFragment and AppUtilsTest get the same treatment. The login path in RegisterFragment changes to `App.getInstance().syncEmarsysContact()`, and its `userToken` self-assignment moves from `App.rootKey.userToken` to `App.userToken`. Other files probably use the aliases too, so I'll search for every one. The behaviour stays the same, so the existing tests should pass untouched apart from the renamed calls. The euro test in particular should still check that the settings write reaches the purchase tracking.